CardRegistrationViewModel keeps its event channel, the registered-user check and the guest-option decision private. Tests and other code in the module therefore cannot read or drive them. These members should be readable from outside the class, matching similar view models in the app.

Today `CardRegistrationViewModel` hides three members. `eventChannel` is a plain `Channel<Any>`, and only its `receiveAsFlow` view, `eventFlow`, is readable. `isRegisteredUser` is read once from `doa.isRegistered()` when the object is built. `shouldShowGuestOption` is `isFromOrder && !isRegisteredUser`, and `isFromOrder` falls back to false when the saved state lacks it. A test cannot check the guest rule directly or push an event into the channel. It can only watch indirect effects. I will drop `private` on these three members. I am not adding wrapper accessors or narrower types, because the same visibility change is being made across other view models and I want them consistent.

The class itself is `internal`, so in practice the exposure stays inside the module. The catch is that any caller can now send to or close `eventChannel`, so callers need care. Tests should pin down that the guest option is true only when the user arrived from an order and is not registered, that it is false when `isFromOrder` is missing, and that a value sent on `eventChannel` arrives on `eventFlow`.